The search use case is written against types whose names are unclear: its work method returns one unexplained type, and its constructor passes another unexplained constant to the base class. Readers cannot tell that these are a coroutine flow and a dispatcher. The code should name the real library types, without changing behaviour.

Today `SearchUseCase` passes `e_2.d` to the `WorkUseCase` constructor and overrides `doWorkFlow`, whose declared return type is `j_2`. Neither name says what it is. From how the use case is built, `e_2.d` is probably the IO dispatcher and `j_2` is probably a coroutines `Flow`. I'll confirm both before I swap in `Dispatchers.getIO()` and `Flow`. A wrong guess would quietly move the search work to another thread pool. Nearby code is being cleaned up in the same spirit: the result and failure helpers and the scope and launch helpers are switching to `kotlin.ResultKt` and `kotlinx.coroutines`.

I'm also renaming the override to `observeWork`, because the method exposes a stream, not a one-shot job. This is an `@Override`, so the abstract method in `WorkUseCase` and every other subclass and caller must be renamed at the same time, or the build breaks. The checked cast of `obj` to `SearchParams` before the null check stays exactly as it is. Tests should check that the use case still returns a flow of results for valid params and that the work runs on the IO dispatcher.